The parameter names in Screen are misleading. The constructors take a string called pn, and updateMenus takes property, beenFirst and wasKeyPress. None of these names says what the value means. The ModalScreen override names the same parameters differently again. Anyone reading or overriding updateMenus has to guess which boolean means what. The names should describe their roles and match across the override hierarchy, with no change in behavior.

Right now the Screen constructors receive a string named pn and pass it straight to super. updateMenus(Menu property, boolean beenFirst, boolean wasKeyPress) works like this. If the menu is openSecondMenu, it calls deleteCharBefore on a focused EditableItem and returns true. If the first boolean is set, it may forward to the desktop's top screen depending on the second boolean, and returns true. Otherwise it calls showMenus when the menu has a popup that is not open. The names property, beenFirst and wasKeyPress do not fit this logic. The ModalScreen override calls its last parameter repeat, and its comment says "on repeat", which makes the mismatch worse.

I'll rename the string to typeName, since that is what super receives. The updateMenus parameters become menu, topPair and first. ModalScreen's override gets the same names and an updated comment. The method bodies stay as they are. Only the names change, so callers, overrides and behavior are untouched. In Desktop, the loop variable n4 becomes offset. I am not adding any wrapper or new overload, because a plain rename keeps the signatures binary-compatible. No new tests are needed. The existing menu behavior, the edit commit on openSecondMenu and the forwarding to the top screen should still pass. I should still check other subclasses that override updateMenus so their names line up too.